Click-event reporting is spread across several tracker classes: AnalyticsTracker, EventTracker and StatsReporter. Each screen calls whichever one it happens to import. The company site screen's "foremanDetailsConstructClick" event should go through the same shared reporter as the other foreman and company screens, so all events are reported in one consistent way.

In CompanySiteFragment, the click handler on a design scheme item calls AnalyticsTracker.getInstance().track(...) with the ForemanOnlineDetailActivity simple name and "foremanDetailsConstructClick". It then builds a tag view and hands it to moreClickListener. ForemanCaseFragment and ForemanSiteFragment report the same event name through EventTracker's reportEvent. Other classes use StatsReporter or AnalyticsTracker's trackEvent. The cause is simply that several tracker singletons coexist. I'm consolidating them onto EventReporter across the codebase.

Here I only swap the import and the receiver, keeping the track method name, the page name and the event name unchanged. That way the reported data stays the same. Listener dispatch and the tag setup are untouched. I still need to confirm that EventReporter exposes track with this two-string signature, since siblings call reportEvent and trackEvent. Any test should assert that the click still emits "foremanDetailsConstructClick" under the ForemanOnlineDetailActivity page name.